The thumbnail strip's empty-state message has two problems. When a non-default text size is used, the description should switch to normal weight, but it stays in the inherited style, usually bold. The adapter also crashes if it is asked for a view type before any image list has been set. It should show the empty state instead.

In the empty view holder, when `size` isn't 16 I call `setTypeface(getTypeface(), Typeface.NORMAL)`. With a style of NORMAL, that two-argument overload just reapplies the typeface I pass in. If the current typeface is already a bold one, nothing changes visually. To actually drop the weight, I need a new face derived from the same family with NORMAL style. `Typeface.create(current, Typeface.NORMAL)` gives me that, and I pass it to the single-argument `setTypeface`. This keeps the family and only resets the style. The branch for size 16 stays untouched.

`getItemViewType` calls `uploadImages.size()` without checking for null. That throws if the adapter is bound before the list has been assigned. I'll treat a null list like an empty one and return `VIEW_TYPE_EMPTY`. `getItemCount` and the bind path probably read `uploadImages` as well, so they still need a look to make sure a null list consistently yields the single empty row. Tests should cover two things: a null list gives `VIEW_TYPE_EMPTY` without throwing, and a non-16 size leaves the description non-bold.